The PacsSync service tests are hard to maintain. Each test that needs an HL7 endpoint builds its own local listener, which accepts connections, acknowledges each message and records its text, and each test spells out the full DCC XML configuration of PacsSync, although only the last few options differ. Any change to the shared settings, or to how messages are received, has to be made in several places and can drift between tests. I want the common setup written once, the tests to read as "what is different here", and the behaviour and assertions of the existing tests to stay exactly as they are.

Today both tests in this class, the CareManager one guarded by the port 21 assumption and discontinuedExamIsSentAsDiscontinueOrder, open a ServerSocket on an ephemeral port bound to 127.0.0.1 with a backlog of 5. Each then starts a daemon thread that loops while the socket is open. On every accepted connection the thread reads one message through a MessageStream, adds msg.toString() to a CopyOnWriteArrayList and sends back msg.getAcknowledgeAccept(). Any exception ends that iteration quietly, which is how closing the socket stops the loop. Each test also passes DccDaemons.configure a long XML string. The two strings match character for character up to useExamTypeAsModality. After that the first test adds the accession number expression and the ICW CareManager host, path, user and password, and the second adds only createForICWCareManager=false.

The cause is plain copy and paste. There is no bug in the behaviour, but a third test would copy the same twenty-odd lines again, and a change to the base settings, such as the charset or the transliterator, would have to be made in several places.

I will pull out two private static helpers. startReceiver takes the list to fill and returns the ServerSocket, so each test keeps ownership of the socket and can still close it in its own cleanup. It probably also still reads the port from it for the destination actor. configuration takes the store directory and a string of trailing options, and returns the whole DCC/PacsSync document with those options placed just before the closing tags. I considered moving the receiver into @Before/@After fields, but the first test checks Assume on port 21 before it creates its receiver. A shared fixture would open a socket for a test that is then skipped, and it would split the setup from the finally blocks that already handle teardown. I also decided against having the helper return DccSettings directly. The "95" argument and the configure call are cheap to leave in the tests, and a string helper stays easier to reuse.

The main thing to get right is that the generated XML is identical to today's. The options must go after useExamTypeAsModality and before </PacsSync></DCC>, and the first test's options must keep their order: the accessionNumber element, then createForICWCareManager, hostForICWCareManager, pathForICWCareManager, userForICWCareManager and passForICWCareManager. The odd literal values such as refPhys.toDicomString() and accessionNumber.concat('-RIS') are expressions the service evaluates, so they must stay exactly as written. The receiver has to keep swallowing exceptions so that closing the socket still ends the thread, and it must stay a daemon so a failed test cannot hang the JVM.

Nothing else needs to change. The imports for ServerSocket, Socket, MessageStream, Message and Logger are still used, now inside the helper. The database inserts, the awaits on received.size() and the cleanup all stay in the tests. The font chooser test elsewhere gets the same kind of cleanup, but that is independent of this class.

For verification the existing assertions are the test. The CareManager case must still receive at least two messages, the first containing |ADT^A08. The discontinued exam case must still receive an |ORM^O01 first. If either fails after the change, the XML or the receiver wiring has drifted.